PermissionUtil still refers to the preference wrapper by its old name, PreferenceStore, after that class was renamed to PreferenceHelper elsewhere in the project. The utility needs to use the current class name so it compiles again and keeps tracking first-time permission requests.

Right now checkPermissionStatus builds a PreferenceStore over the "file_permission" preferences. It reads a boolean keyed by the permission name, and a missing flag defaults to true, which it treats as a first request. That flag, together with the rationale result, decides whether deniedBlock reports a permanent denial. The wrapper class now lives on as PreferenceHelper in the unnamed package, so both the import and the constructor call have to point at that name. Everything else about the call stays the same: the context, the "file_permission" file name and the getBoolean usage.

I'm only renaming the reference, not changing the storage logic. This works only if PreferenceHelper keeps the same constructor and method signatures, so that getBoolean, and probably the matching setter used further down, still line up. I still need to check that, and also search for any other leftover PreferenceStore references across the project. A useful test would confirm that an unstored permission is still treated as a first request.